Two login problems need fixing. First, when the server returns an ESB error whose code contains 1020, the user is shown "Hata Kodu: H_02" instead of "H_20", so support staff get the wrong error code. Second, after general preferences load, if no user has the exact role "SUPER_USER", the login flow just stops: the progress dialog stays on screen and the next button stays disabled, so the user is stuck with no way to continue. The 1020 error should report H_20, and the no-super-user case should leave the screen usable again.

The ESB error mapping checks `exceptionMessageCode` with `contains` in a fixed order, and the first match wins. Because "102" is tested before "1020", any code containing "1020" also contains "102" and returns H_02, so the H_20 branch can never be reached. The fix is to test "1020" before "102". I'm keeping the contains-based chain rather than switching to exact matching, because the existing comment documents the first-match-wins behaviour and other codes may rely on substring matching. I'm only reordering. The "1054" branch sits after "103" and isn't shadowed by either "102" or "103", so it stays where it is.

In the general preferences `onSuccess`, both the cached-user-list path and the refetch path loop over users and call `getEquipments(userId, true)` for the first exact "SUPER_USER" role, then `break`. When no such user exists, nothing after the loop touches the view, so the dialog and the disabled next image are never reset. I'm changing `break` to `return` so that code placed after the loop runs only when no super user was found. That code calls `loginView.setNextImageClickable(true)` and `loginView.dismissDialog()`. Using `return` avoids adding a found flag and keeps the equipment path unchanged, since `getEquipments` presumably handles the dialog itself; I should still confirm that. The role comparison stays exact and case-sensitive, and I'll update the comment to describe the new outcome.

Tests should pin down three things. A code containing "1020" maps to H_20, and a plain "102" still maps to H_02. A user list with no SUPER_USER re-enables the next image and dismisses the dialog on both the cached and the refetched path. A list that does contain a SUPER_USER calls `getEquipments` once and does not trigger those view resets.